Several Robolectric tests wait for a toast by checking whether the most recent toast has the expected text. When the app shows another toast right after, the wait misses the expected one and times out even though the screen behaved correctly. These waits should pass whenever the expected toast was shown at all, so the tests stop failing at random.

Today each of these waits, such as the "signed out" and "up to date" waits in AccountTest, polls `"…".equals(ShadowToast.getTextOfLatestToast())`. That only holds while the expected toast is still the newest one. Many of these flows are asynchronous (logout, update check, downloads, payment, feedback), and a later toast, for example a follow-up message, can replace it between polls. The condition then never becomes true, and the failure depends on timing.

I want to switch each of these waits to Robolectric's `ShadowToast.showedToast(text)`, which asks whether a toast with that text has been shown, not whether it is the latest. I will apply this the same way in the other test classes that use this pattern. The synchronous `assertEquals(..., getTextOfLatestToast())` checks that run right after a click can probably stay as they are, because nothing can come in between. One catch is that an earlier toast with the same text in the same test would now satisfy the wait too soon. I need to check that no test shows the same message twice before a wait. The assertions after each wait stay the same.